The type that says how a bound integer field is encoded is called Scope, which reads like a visibility or lifetime concept, not an encoding choice. Every registrar that builds TypeBinding or ProtoFieldImpl entries should refer to it under a name saying what it actually controls.

In DefaultTypeRegistrar the static block creates three TypeBinding entries for Entity.class, tagged 1, 2 and 3. Each is passed to ConfigBuilder.k and then ConfigBuilder.s, and each uses Scope.DEFAULT held in a local (firstScope, secondScope, thirdScope). The value is an integer-encoding setting, so the type name Scope misleads anyone reading these registrations. The cleanest fix is to rename the type itself to IntEncoding rather than wrap or alias it. Then every call site changes in the same mechanical way, DEFAULT keeps the same meaning, and the tags stay as they are.

I leave the local variable names alone to keep the edit minimal, even though "scope" now reads a little oddly. The same swap has to happen in ObjectSerializer, EntityEncoder, ProtoFieldEncoder, LoggingEncoderRegistry and ConverterRegistry, and probably in other files. LoggingEncoderRegistry also needs an explicit import of CodecRegistry. A test should check that the registered bindings keep their tags and the DEFAULT encoding after the rename.